Inserting a ReservedStock whose primary key is assigned by the application, not generated by the database, loses that key: after the insert the object no longer carries the key it was given. The object should keep its own key unless the insert supplies one, so later updates and lookups still find the row.

Today doInsert(ReservedStock) always passes the result of doInsert(buildColumnValues(obj)) to obj.setPrimaryKey, then clears the new and modified flags. When the table's key is not generated, for example a manually assigned or composite key, the lower-level insert probably returns null. That null then overwrites the key the caller set. The object looks saved but has no usable identity.

The smallest fix is to hold the returned ObjectKey and call setPrimaryKey only when it is non-null. I considered changing the generic insert to hand back the key it was given, but that would affect every peer. This guard keeps the change to one class. Generated keys still get stored as before, and the flag handling stays the same. A test should insert an object with a preset key through a path that returns no key and check that getPrimaryKey is unchanged. A second test should show that a returned key still replaces the old one.